The SUT node score comes out too low because the pass ratio is truncated before it is rounded. For example, 3 passed out of 4 with a weight of 2 gives 1 when it should be 2. The score should round the true fractional ratio so that nodes are weighted correctly.

Right now computeScore picks a weight, spreadType. That is the level when specification-in-lifecycle is enabled in settings, and the priority otherwise. It multiplies passCount by that weight and divides by the total of pass, fail, block and not-run counts. This all happens only when the total is above zero, so there is no division by zero. The operands are integers, so the division truncates first, and Math.round then gets a whole number and does nothing. Scores always round down, and the comment even records the 6/4 = 1 result.

I'll cast the numerator to double before dividing, so Math.round gets 1.5 and gives 2. That means the round-half-up behaviour of Math.round now applies. I'll keep the multiplication in integer form inside the cast. The product is presumably small, since it is one count times a short weight, but that is worth a glance. The result is still cast to short. I'll update the comment to match. A test should pin down 3 of 4 at weight 2 scoring 2, an exact ratio staying the same, and a ratio below one half rounding down.